The payment-method dialog in the cart screen relies on in-project helper classes for null checks and string splitting. It also inflates its layout through a raw internal call and a cast, and it refers to a cart field, a cart type and a confirm listener by names that no longer match the rest of the module. Other files are moving to the standard Kotlin runtime checks and the generated binding API, and this listener should follow. Behaviour must stay the same: the dialog opens, the grand total is parsed up to the first dot, and confirming reads both radio buttons.

Right now onClick inflates layout_select_payment_method by calling ViewDataBinding.inflateInternal directly and casting the result. It reads the cart through fragment.cartDetails, guards it with NullChecks.throwUninitialized, and takes the integer grand total from TextHelpers.split(..., "."). The sibling listeners are switching from their own check helpers to kotlin.jvm.internal.Intrinsics. The generated binding class for this layout has a static inflate(inflater, root, attachToRoot), and that method already wraps the same inflateInternal call with the same layout id. So I use it with null and false and drop the cast. The binding is still held as a ViewDataBinding and getRoot() still feeds the AlertDialog, so nothing after that point changes. I keep the findViewById lookups on root and do not switch to the binding fields, so this edit stays small.

For the cart, I read the fragment's cartAdapter field, typed CartData, which is what the fragment now exposes. The uninitialized path keeps the "cartDetails" message and now goes through Intrinsics.throwUninitializedPropertyAccessException. For the total, I use plain String.split. That method takes a regex, so the dot has to be escaped as "\\.", or every character would match. Java's split drops trailing empty strings. "1299." still yields "1299", and "1299.50" yields 1299 as the comment says. An input that starts with a dot, or is empty, still leaves an empty first element, and parseInt throws NumberFormatException as before.

The confirm button now gets the payment-option listener built with the same three arguments: radioCod, fragment and radioPayOnline. I still need to check that its constructor order matches. A test should pin down that "1299.50" and "1299" both give 1299, and that a value with no leading digits still throws. It should also check that choosing one radio option unchecks the other.